The premium feature page fragment does not work with the real Android support library, ButterKnife, or the stepper library. It extends, implements and calls types and methods under short, unclear names (`m`, `c_2`, `d_2`, `b()`, `ButterKnife.a`) that do not match those libraries' public APIs. It also lacks part of the step contract. The fragment should build against the published APIs and behave as a proper stepper step, so the premium upgrade screen can show its feature pages again.

Right now `FragmentPremium` extends a class called `m` and implements `com.stepstone.stepper.c_2`. Its one override is `b()`, which returns `d_2`. In `onCreateView` it binds views with `ButterKnife.a` and loads the feature picture through `android.support.v4.c.c_2.a`. None of these names are the public API of the support library, ButterKnife or the stepper, so I can't reason about them or compile against them. The fix is to use the real types: `Fragment`, `Step`, `VerificationError`, `ButterKnife.bind` and `ContextCompat.getDrawable`.

Renaming alone is not enough, because `Step` also needs `onSelected()` and `onError(VerificationError)`. I'll implement both as empty bodies. `verifyStep()` keeps returning null, so every page passes verification and the user can move through the pages freely. That is the intended behaviour for a read-only feature tour. The rest of `onCreateView` stays as it is: it reads the description and the "FEATURE PHOTO ID KEY" int from the arguments.

This can't be done alone. `StepsPagerAdapter.createStep` casts each added fragment to the stepper's step type. If that type and the one the fragment implements drift apart, the cast throws `ClassCastException`. So the adapter, `ActivityPremium`'s `StepperListener` overrides, and the generated `FragmentPremium_ViewBinding` (now using `Utils.findRequiredViewAsType` and a real `unbind()`) all need to move to the same names together. Other classes with the same problem probably need the same pass. A test should open the premium activity and check that each page's description text and image come from its arguments, and that `createStep` returns a `Step` for each position without a cast failure.